Several of the group-related adapters and activities name their per-row local variable `question`, or in one case `video`, even though the objects are forum posts (`ActiveTiezi`), group members, groups or users. This looks like it was carried over from a question/knowledge list and makes the group code confusing to read and review. In the active-post adapter, the variable should be named for what it holds, and the sibling group classes should follow the same rule. There must be no change in behaviour: same text, same images, same delete callback, same image-viewer bundle.

In the active-post adapter's getView, the item for each row comes from getItem(position) and is stored in a final local called `question` of type `ActiveTiezi`. That one variable feeds everything in the row. It supplies author, dateline and subject to the text views, and views and replies go into the "$number$" placeholders of the look/reply strings. When status equals "1", the delete button is shown and its click listener passes `tid` to onMyItemDelListener. The `urls` list decides between the single-image view and the GVPhotoAdapter grid, and it is also put into the bundle sent to CheckImageActivity. The avatar goes to the round image loader. The code works; the name just lies about the type, which is a post ("tiezi"), not a question.

I'll rename it to `tiezi`, after the type, rather than something generic like `item`. The sibling adapters have the same problem, and each gets the noun that fits its type. GroupMemberShenhe and GroupMemberManage become `member`, MyGroupUnit becomes `group`, and in the members landscape activity the `User` currently called `video` becomes `user`. The loop that builds `ActiveTiezi` objects from the JSON array in the list screen also uses `question`, so it becomes `tiezi` too. There may be more files like these; I'll search the group package for any remaining `question` or `video` names on unrelated types.

The rename has to catch every use, including the ones inside the anonymous classes. The delete OnClickListener and both image click listeners capture the variable, which is why it is final. The variable must stay final under its new name, or the captures will not compile. If I miss a reference, the build fails, which is a helpful check. The one thing to watch is shadowing. The grid's onItemClick has its own `position` parameter, but nothing there is called `tiezi`, so the new name collides with nothing. The variables `tvview`, `tvreply` and `rowViews` keep their names. The JSON array variable `jArray_questions` in the list screen also keeps its name for now, since it reflects the response key and renaming it would widen the scope.

Behaviour must stay exactly the same. That covers the visibility rules (one URL shows iv_photo, otherwise the grid) and the "1" status check. It also covers the bundle keys "type", "curPosition" and "image" and the loader settings, where setIS_ROUND stays at 14.0f. The rowViews cache by position is also left as it is. This is purely a naming change.

No new tests are needed beyond a build and a quick manual check. The post list should still show the author, time, title and counts. Tapping delete on a post with status "1" should still report the right tid. Tapping a single image or a grid cell should open the viewer at the right index. Member and group lists should show the right names and avatars, and selecting a member in landscape should still pass the correct uid.